When a user is in the experiment that turns health content off, the third bottom tab still reads "Wellness", but tapping it does not reliably open the blogs screen as that tab. The tab bar should keep Home, MyChart and Wellness. Selecting Wellness should open the blogs landing screen, and on that screen the bottom bar should show Wellness as the selected tab, not Home. Otherwise users lose track of where they are.

The third tab probably routes to HealthContentMainActivity when the HealthContentEnabled flag is on. When the flag is off, the Wellness tab needs to fall back to BlogsLandingActivity. The activity that opens also has to own its place in the bar: its navigation_main view should come up with item 2 selected. If it defaults to the first item, the user sees Home highlighted while reading blogs. I still need to check how BlogsLandingActivity sets its selected item and whether the tab-bar routing reads the flag at tap time or only at startup.

I want an app-level test here, not a unit test with a stubbed flag. The flag is driven by experiment membership, so the test puts the user in the "wellness" experiment through AnalyticClient.updateProfile. It then calls FeatureFlagService.fetchData the way the periodic job does. The refresh can land asynchronously, so the test checks getBooleanFeatureFlag 100 times, sleeping 50 ms each time the flag still reads on. Any activities already started during sign-in have to be drained from the shadow first, so that the next started activity is really the one the tap launched.

The test should pin down three things. The menu titles stay exactly Home, MyChart, Wellness. Selecting item 2 starts an intent whose component is BlogsLandingActivity. Building that activity from the same intent leaves its bottom bar with selectedItemId 2. Building it from the real intent matters, because any tab hint the router passes along travels in that intent.